The TripleTextBinding2 class for the triple-text layout exposes its first text view under the generic name firstText. Code that uses this binding for promotion content expects it to be called tvPromotionContent. The binding's public field should carry that name so callers compile against it and read naturally. The lookup id, the other two fields and the missing-view behaviour should stay unchanged.

Right now TripleTextBinding2 holds a rootView of type ConstraintLayout and three TextView fields: firstText, secondText and thirdText. The bind method looks up id 2131299124 with ViewBindings.findChildViewById and keeps the result in a local also named firstText. If that lookup returns null, it breaks out of the missingId block, and the shared code after the block throws with the resource name of that id. The only problem is the name. Callers that show promotion text probably refer to tvPromotionContent, so they don't match this binding. Sibling bindings such as ImageCardBinding2, ImageTextBinding and ThumbnailRowBinding are getting the same kind of rename to the names their users expect.

I'm renaming firstText to tvPromotionContent everywhere in the class: the public field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. I considered keeping firstText as a second field pointing at the same view, the way ThumbnailRowBinding keeps both textA and tvTitle. Nothing here seems to need the old name, though, so one clean rename is simpler. Any remaining users of firstText still need to be checked and updated. A test should inflate a view with all three ids and confirm that tvPromotionContent is the view for id 2131299124. It should also confirm that a missing child with that id still raises the NullPointerException naming it.